The shared click dispatcher no longer matches the classes it calls into. On HouseListFragment, TaskTypePopup and UpdateDialog, the methods and members it names have been renamed. It needs to call the current names again, so these three click actions keep working unchanged.

DisClickListener routes every click through a `when` on `action` and casts `target` to a concrete class. Action 11 calls `selectTab(3)` on HouseListFragment. The TaskTypePopup branch calls `labelsView?.a()` and then dismisses `popup.dialog`. The fallback branch delegates to `UpdateDialog.handleConfirmUpdate`. These members are probably now exposed as `showFilterTab`, `popupWindow` and `onConfirmClick`, so the dispatcher should point at those. I'm keeping the arguments the same: tab index 3 stays, and the UpdateDialog call still gets the dialog and the view.

I'm only touching the three call sites. The null-safe `labelsView` call stays, so the popup still closes when labelsView is null. The action 11 and TaskTypePopup branches still call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` afterwards. I still need to check that `popupWindow` is the object that actually gets shown, not just a leftover field. I also need to check that `onConfirmClick` is static-style on UpdateDialog, because it is called on the class. A test should confirm that action 11 opens filter tab 3, and that the popup closes both with and without labelsView.